The service appointment vehicle choice callback still uses the old names for opening a screen and for loading the appointment services. Those names no longer match the renamed main activity and backend API, so this flow probably no longer builds. It should call the current names and keep behaving the same.

Today the callback branches on whether required fields are still missing. If they are, it fills a delivery with locationId and vehicleId from appointmentViewModel.responseBody ("locationid" and "ID") and opens APPOINTMENT_REQUIREDFIELDS through openItem. Otherwise it calls loadAppointmentOperations with the location id, the profile id and the vehicle id, and passes ServiceAppointmentVehicleChoiceView$13 as the callback. The main activity now navigates through switchToFragment, and the backend exposes getAppointmentServices. The required-fields view moves to the same names and the test drive view moves to switchToFragment, so this caller has to follow.

I am only renaming the two calls. The arguments, their order, the item type and the callback stay as they are. Keeping aliases under the old names would leave two names for one operation, so I won't add them. A missing "locationid" or "ID" key still fails in getAsString, just as it does now. A test should check both branches. The first must open APPOINTMENT_REQUIREDFIELDS with the same delivery. The second must request services with the same three ids and the same follow-up callback.